The StateHandler's state-model lookups and settings factories are all exposed under the single overloaded name `a`. That makes call sites such as the fixed top and bottom layer setup in LayerListSettings, or sticker creation in StickerToolPanel, hard to read, because nothing says whether a call creates something or looks it up. The lookup-by-class-name, which may return null, should be callable under a descriptive name so that intent is clear at every call site.

When LayerListSettings reorders layers, it resolves the fixed top layers (ColorPipetteState, FocusSettings, OverlaySettings, TransformSettings) and the fixed bottom layers (FrameSettings, BrushSettings) through `stateHandler.a(className, AbsLayerSettings.class)`. It looks them up by fully qualified class-name string, presumably so that modules that are not installed can resolve to nothing instead of failing. The same name `a` is also used for creating settings from a class plus an asset, as in StickerToolPanel. That overloading hides a real semantic difference: one call makes a new object, the other probably returns null when the model is absent. I am giving the lookup the name `getStateModelOrNull`, which keeps the "or null" contract visible, and the factory the name `createSettings`. Reading these calls, I think `a` here returns null rather than throwing, but I still need to confirm that in StateHandler before committing to the name.

This is a pure rename: the arguments, the class-name strings, the array order, and the later `hasBottomLayer`/`bottomLayerOffset` handling all stay as they are. Null entries in `fixedTopLayer` and `fixedBottomLayer` have to keep working exactly as before. Other callers of the old `a` overloads elsewhere in the project need updating too, and I should make sure no two overloads end up colliding. A test should check that layer ordering with some optional modules missing is unchanged, which means the null returns still flow through.